When a picture fails to decode or its PNG can't be written, the compression helper still passes the output file to the callback, and that file may be empty or missing. Callers then process a broken image. On failure, the caller's progress indicator should close and the user should see the same load-failure message used when saving fails.

Right now the `finally` block runs `callback.getFile(getRotatedBitmap(outFile, readPictureDegree(path)))` no matter what happened before it. That includes the case where `compress.compressFromUri` returned null, where `bitmap.compress` returned false, and where opening the `FileOutputStream` threw. The existing comment even says the file may be empty or absent at that point. I'll set a local `written` flag, and only set it after a successful `compress` and `flush`. The callback runs only when the flag is true. Otherwise I close the progress with `hideProgress` and show `R.string.err_load_pic` through the `BaseActivity` cast, which matches what `saveFileOnNewThread` does on failure.

I'm keeping the check in `finally` rather than moving the callback into the `try` so that the exception paths reach the failure branch too. The cast assumes `context` is a `BaseActivity`. That is probably already true here, but it needs a look. The same goes for whether this code runs off the UI thread, since toasts and progress may need the main thread.

A test should cover a null bitmap: the callback must not fire and the toast must show. A successful write should still deliver the rotated file.